The feedback screen has several small faults. If a submit is retried, the attachment names from the earlier attempt are sent again. Once nine images are chosen, tapping any image does nothing, so the user cannot act on an image they already picked. Reading back a camera photo leaves a stream open. Picking an image from Downloads whose id is not a plain number crashes the screen. The delete-broadcast receiver is only unregistered when the screen finishes itself. Retries should send each image once, the other faults should go, and a closing screen should not leak or crash.

At submit time the screen fills `fileList` from `imageChoose`, skipping the last entry, which is the placeholder. The field comment says the list is only replaced in `initPage` and otherwise appended to. So a second submit from the same screen, for example after a failed request, adds every object name again, and the server gets duplicates. I will give the list a fresh `ArrayList` right before the loop, the same thing `initPage` already does. Then each submit carries exactly the current images. I will change the field comment so it no longer says the list is only appended to.

The grid listener treats `imageItem.size() == 10` as the full state: nine images plus the placeholder. But that check runs before any look at `position`, so when the grid is full every tap is dropped, including taps on real images. The limit is only meant to stop new picks. I will add `position == imageItem.size()-1` to the first condition so that only the placeholder is ignored when the grid is full. Taps on other positions then reach the existing branches. What those branches do for an image tap, probably preview or delete, still needs a look so I know that path works with a full grid.

In the camera result branch, `BitmapFactory.decodeStream` is passed `openInputStream(imgUri)` directly, so the stream is never closed. I will keep the stream in a local, decode from it, and then close it inside a try/catch for `IOException`, with a null check because `openInputStream` can return null. I am not adding try-with-resources or a finally block here. The surrounding method already handles the open's exceptions, and an explicit close right after decoding fits the style of the code around it.

For document URIs from the downloads provider, `Long.valueOf(docId)` assumes a numeric id. Some providers hand out ids that are not numbers, and then the `NumberFormatException` escapes and kills the activity. I will wrap the `withAppendedId` call and the `getImagePath` call in a catch for that exception, so `imagePath` stays null. Whatever the caller does with a null path, probably showing nothing or skipping the image, needs checking so the null does not just fail later. I prefer this to guessing a fallback URI, because the code has no second lookup to fall back on.

The receiver `mAdDownLoadReceiver` is unregistered only in `finish()`. The system can destroy the activity without calling `finish()`, and then the registration leaks and the receiver can fire on a dead screen. I will also unregister in `onDestroy`, with the same null check on `broadcastManager`, and keep the call in `finish()` so broadcasts stop as soon as closing begins. On the normal path this means unregistering twice. `broadcastManager` is probably a local broadcast manager, whose unregister should tolerate a receiver that is no longer registered, but I need to confirm that before relying on it. I will rewrite the comment on `finish()` to match.

Tests should pin down a few things. Two submits in a row with the same images must each send a list as long as the image count, with no repeats. With nine images chosen, a tap on an image position must still be handled, and a tap on the placeholder must do nothing. A downloads document with a non-numeric id must give a null path and not throw. Destroying the activity without `finish()` must leave no receiver registered, and the normal finish-then-destroy path must not throw on the second unregister.